The Phrase class calls helpers through opaque names like j.o.b.g_2.e and j.o.b.g_2.a, so its null checks and equality logic are hard to read and maintain. It should use the standard Kotlin runtime helpers by their real names, as the rest of the codebase is moving to.

Right now Phrase's constructor rejects a null language or phrase by calling j.o.b.g_2.e with the parameter name and then doing throw null. Its equals compares language and phrase through j.o.b.g_2.a, together with direct checks on hash, version and solved. From the call sites, e probably reports a null parameter by name and a probably does null-tolerant equality, but neither name makes that clear. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. That matches what GameData, the view models and ResultDialogs are getting in the same sweep, and it avoids writing local helpers.

The control flow stays as it is. Each null check is still followed by throw null. The equals condition keeps the same fields in the same order. checkNotNullParameter takes the value as well as the name, so I pass the parameter being checked. A test should pin two things. First, constructing with a null language or a null phrase throws a NullPointerException. Second, equals is true only when hash, language, phrase, version and solved all match.